RestoreStatusRequestBuilder still extends SettingEntryBuilder, implements MessageLiteOrBuilder and takes a GeneratedMessageLite2. RestoreStatusRequest and its sibling messages are moving to a different set of base types. The builder must use the same base types as its message, so the package compiles and newBuilder() keeps working.

Right now the builder has two constructors. The private one hands RestoreStatusRequest.getDefaultInstance() to the SettingEntryBuilder superclass. The public one accepts a GeneratedMessageLite2 and passes it straight up. RestoreStatusRequest is switching to extend zzgrz and implement zzgtq, and it uses zzgtx, zzgrv and zzguc for its parser and message info. Its zzag hook still calls new RestoreStatusRequestBuilder(DEFAULT_INSTANCE), and newBuilder() casts the result of zzM() to this builder. Once the message and builder sit on different base types, that constructor call and that cast no longer line up. The fix is to extend zzgru, implement zzgtq and accept a zzgrz, while keeping the generic pair <RestoreStatusRequest, RestoreStatusRequestBuilder> unchanged.

I could keep SettingEntryBuilder as a thin bridge. I'd rather not, because other builders extend MessageBuilder2, and both would end up as duplicate paths to one base. It is cleaner to point every builder at zzgru directly. The names are unclear, but they are what the message classes use.

The sibling builders need the same treatment: EmptyMessage, StringPair, NestedPayload, ProtoWrapper, Setup and the others. Any remaining references to the old types still need a look. A test should check that newBuilder() returns a RestoreStatusRequestBuilder without a ClassCastException, and that a parse round trip through PARSER preserves status.